The connectServer helpers in the wallet charge screens give their response-handler parameter misleading names. In one screen it is called `intent`, and in another it carries a law-firm name. A local variable is also capitalised like a type. This makes the payment code harder to read. The names should say what the values are, and behaviour should stay exactly the same.

In WalletChargeStep2Activity, connectServer takes an LYunAPIResponseHandler but names it `intent`. That suggests an Android Intent, which it is not. The method builds a WalletChargeMoneyRequest from cardNum, sourceId and sum, then passes the handler straight through to LYunAPIClient's post call. WalletChargeHasCardActivity has the same helper with the parameter called mLawFirmResponseHandler. That is probably a leftover from elsewhere, and the m prefix wrongly hints at a field. Its success handler also declares a local `Response`, capitalised like a type.

I'm renaming each parameter to `handler`, at the declaration and at its single use in post, and renaming `Response` to `response` at its declaration and its getSourceId use. These are pure renames with no logic change. The comment stays that sourceId must be set before startPay. A behavioural test adds nothing here. A build confirms that no stale reference remains, and any existing charge-flow test should pass unchanged.